A sync pass can act on a different full-sync request than the one it records. The stored "full sync next time" flag is read twice, so if it changes between reads, a request can be consumed and then not restored when the pass fails. Each pass should decide and recover from one consistent reading of the flag.

Right now executeSuspend stores syncPreference.needsFullSyncNextTime() in fullSyncRequested and then calls resolveSyncType. That function reads the preference again, and if it is true it resets it with setNeedsFullSyncNextTime(false). The doc comment says executeSuspend puts the flag back when the pass does not succeed, and that restore probably depends on fullSyncRequested. The two reads are independent. If something sets the flag between them, resolveSyncType consumes a true value while fullSyncRequested still holds false. The pass runs FULL, and on failure nothing restores the request, so it is lost. The reverse race only causes a redundant restore, so the lost request is the real problem.

I will have resolveSyncType take the value as a fullSyncRequested parameter and use it in place of a second read. It keeps the reset-when-set behaviour. The rules stay as they are: run types other than ACTION, FOREGROUND and BACKGROUND always get FULL, and a blank lastSyncTime also forces FULL. The doc comment should say the value now comes from executeSuspend. A test should use a preference fake that returns different values on successive reads, then check that the resolved type and the restore after a failed pass both follow the single value executeSuspend captured.